Page indicator dots (the com.rd.PageIndicatorView used for paged screens) ignore the templated UI settings. They keep the library's default colours while the progress bars and app bars around them follow the configured theme. The dots should take the tint colour for the selected page and a muted colour for the rest, so themed screens look consistent.

UiDecorator already turns TemplatedUiSettings into view styling through one-line helpers. styleProgress and attachProgressBar apply settings.tintColor to ProgressBar tint lists, and styleAppBar, decorateAppBar, styleToolbar and decorateToolbar set settings.anchorBackgroundColor as the background. Nothing handles a PageIndicatorView, so it shows its built-in colours. I'll add a matching helper that calls setSelectedColor with settings.tintColor and setUnselectedColor with settings.dividerColor. Tint marks the active element elsewhere in this class, and the divider colour is probably the closest existing subdued colour. That avoids adding a new setting that every template would then need to supply.

The parameter uses the fully qualified com.rd.PageIndicatorView type, so no import is needed. The helper does nothing on its own. The screens that inflate an indicator still need a look so they can call it where they style their other views. A test should check that a decorated indicator reports the tint colour as selected and the divider colour as unselected.